Turning a block's text into the form its type needs (assignments, a variable, a list, a condition, call code) is done by a private helper inside the interpreter. The code generators work from the same block texts, so each one either repeats that mapping or drifts from it, and a parse error may not point at the right block in every place. I want one shared way to get a block's parsed code, with errors always tied to their block. Separately, the error for using self outside an object is vague; it should tell the user to call the method on an object.

Right now the interpreter's private parse(Block) switches on the block type: ASSIGN goes to Expr.assignments, INPUT to Expr.variable, PRINT to Expr.list, IF to Expr.parse, CALL to Expr.callCode, and anything else gives an empty string. It catches a FlowException and rethrows it with the block attached. The interpreter uses it twice, in the start-up check that CALL blocks have a method with an Enter block and the right number of arguments, and in walk. In walk, the catch then attaches the block to any FlowException that has none, including ones from evaluation. EXIT is a special case: parse gives "", so walk reads b.getCode().trim() itself.

Expr is already documented as the parser shared by the interpreter and the code generators, so the type-to-parser mapping belongs there, not in the interpreter. I'll add Expr.of(Block) to do the mapping and attach the block, and note in the Expr class comment that of is the one entry point whose errors carry a block. I'll also add Expr.at(b, e), which keeps a FlowException that already names a block and otherwise wraps it with b. walk's catch then becomes a single call to it. Leaving parse in the interpreter and copying it into each generator would be the obvious alternative, but the copies would drift apart in how they map types and report errors.

For EXIT, I'd rather have of return the trimmed exit code than keep a special read in walk, so walk can just cast code to String. That only works if of really does this for EXIT and not the empty-string default, so I have to check it. Types with no code still give a non-CallCode value, so the instanceof CallCode check in the start-up loop behaves as before. That loop has no catch of its own, so it depends on of attaching the block itself, as parse did. The generators should probably switch to of too, which still needs a look. In the same pass I'll reword the self error to "self needs an object: call the method on one" and trim two comments.

Tests should cover several things. A syntax error in an ASSIGN, PRINT, IF or CALL block should give a FlowException naming that block, both from the start-up check and from walk. An evaluation error without a block should get the current block. An EXIT with surrounding spaces should return its trimmed text. Using self with no object should give the new message.